The Base64 calls in KeyGenerationHelper pass a bare literal 0 as the flags argument. This happens when encoding the public key for the PEM-style string and when decoding the encrypted payload and the decrypted inner data. A reader cannot tell what the 0 means without checking the Base64 documentation. The calls should say clearly that they use the default Base64 behaviour, and what the code does must not change.

Three Android Base64 calls in this class pass 0 as the flags argument. One encodes pub.getEncoded() into the text placed between the BEGIN and END PUBLIC KEY markers. One decodes the incoming string before AES/CFB/NoPadding decryption. One decodes the bytes left after the first 16 bytes of the decrypted output are dropped. In the Android API, 0 is the value of Base64.DEFAULT, so each call uses default mode. For encoding, default mode wraps lines and ends the output with a newline, and the PEM string depends on that newline before "-----END PUBLIC KEY-----". The problem is only readability: a magic number hides what the code intends.

I want to replace each 0 with Base64.DEFAULT. I am not switching to NO_WRAP or another flag, even though the wrapped output might look like an odd choice. That would change the exported key text and what the decoder accepts, and this task should not change behaviour. Since the constant has the same value, the bytes stay identical and nothing else in the file needs to change. A test should check that the exported public key string and the decryption result are the same before and after the change, including the trailing newline before the END marker.